On the BMR calculator screen, entering a value for age, height or weight that is not a valid number (for example a lone "." or similar malformed text) crashes the activity when the user calculates. Instead, the screen should tell the user which field is wrong and let them correct it, rather than failing.

The calculation method reads the age, height and weight strings and passes each straight to Double.parseDouble before applying the male or female formula and formatting with DecimalFormat. Earlier checks above this point probably only catch empty input, so text that is non-empty but not parseable throws an uncaught NumberFormatException and takes the activity down. The R.string.tools_age_kong, tools_height_kong and tools_weight_kong messages already exist for the empty-field cases, so I can reuse them.

I'll give each parse its own try/catch instead of wrapping all three in one block, so the toast names the specific bad field; on failure I show it with ToastHelper.makeShort and return before any formatting or result display. The variables become plain declarations assigned inside the tries. Height stays in centimetres. A test should feed a malformed value into each field in turn and check that the matching toast appears and no crash or result occurs, plus confirm that valid input such as weight 70, height 175, age 30 still yields the expected result.